The full version should not show the demo's download help in the game modes texts. That text should be cut out of the loaded menu data exactly once. The rest of the menu texts must stay readable, so the full version's menus are not broken.

The menus in this test are built from the first language menu file, and RemoveDownloadHelpTextFromGameModes is there to strip the download help. I need a test that pins down what the full version is left with. I read the raw file again with Game.ReadByteArray and compare its length to m_menuData. That gives the number of bytes that were cut. It must be positive, and the help entry must now read as empty. I reuse DemoTest.downloadHelp, which reads the length-prefixed entry found by Menu_Find(2, 5), so the demo test and this one check the same entry. The cut is measured against the file rather than a fixed byte count, which I don't have.

There are two edge cases. First, running the removal a second time must not cut anything more, so the length has to stay at file length minus the first cut. Second, entries stored after the cut must still be found at their shifted offsets. Checking that text(34, 2) is still "DEUTSCH" in the language menu covers that.